Every caller that opens a remote PDF in the shared PDF viewer passes a bare `1` to say the document comes from a URL. Nobody reading the call can tell what that number means, and a wrong value is easy to slip in. Callers should state the load mode by name, so the intent is clear and mistakes are caught at compile time.

In the ECG detail screen, when the report type matches "pdf" ignoring case, the code calls CommonPdfFragment.startCommonPdf with the title, the literal 1 and the report URL. Going by a comment in the health-examination screen, 1 means the server-URL mode and 5 a locally picked file. The local-file case already goes through startPdfFromUri, but the URL path still relies on a magic integer. Renaming it to a local constant in each caller would not help, because any int would still compile. Using a typed CommonPdfFragment.PdfLoadType.URL at the API boundary is the better fix.

So startCommonPdf and startPdfWithShareTitle probably need to take PdfLoadType, and every caller must switch at once. That covers the ECG list and detail screens, medical records, prescriptions, surveys, consultation visits, teleradiology, telecardiology, health examinations, health reports and structured reports. The png and other branches stay as they are. A test should confirm that URL mode still loads the remote document the way 1 did. Whether any stored or bundled int values need mapping still needs a look.